If the login screen closes while a login request is still in flight, the request keeps running. When the response arrives, the result callback still touches the view, dismissing progress and showing toasts, on a view that is already gone. Leaving the login screen should cancel the pending login so its callbacks never reach a detached view.

In `LoginPresenter`, the login call to `RetrofitHelper.getUserApi().login(...)` is subscribed with two consumers. The first handles the `LoginResult` on the main thread and the second handles the error. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel the request, so once the view detaches, the consumers still call `view.dismissProgress()` and `ToastUtils.show`. The presenter extends `BasePresenter`, and that base probably already offers `addDisposable`, with detaching the view disposing what was collected. I'll check that `BasePresenter` really clears its disposables on detach.

I prefer handing the subscription to `addDisposable` over keeping a field and disposing it by hand, which is what the activities do for their own requests. The presenter already has a lifecycle hook through the base, so one wrap of the whole chain is enough, and the comment should say that detaching disposes it. Disposing before the response arrives means neither consumer runs.

A test should start a login, detach the view before the response, and check that no progress dismissal or toast reaches it. It should also confirm that a normal login still succeeds.